When the camera's AR effects sheet is closed by tapping outside it, the record button and the row under it should come back. Today only a direct dismiss is covered, and it is not checked that the record controls reappear. A user who cancels the sheet must not be left without a way to start recording.

The camera record test opens the AR effects sheet from the tools' effects button, waits until its list holds the single "None" entry, and then calls sheet.dismiss() before tapping Beauty. That path does not match what a user does, which is tapping outside the sheet and so cancelling its dialog. The test also never checks that the record controls come back. The sheet probably hides lottieStartRecord and durationGroupView while it is up, and a cancel may take a different callback route than dismiss, so the restore could be missed on cancel.

I will close the sheet with requireDialog().cancel() so the test follows the outside-tap path, then idle the looper. After that the test asserts that lottieStartRecord's alpha is back to 1f and that durationGroupView is shown, and takes a screenshot of the camera. The Beauty step after this stays as it is. If cancel does not restore the controls, the camera's cancel handling needs a look and a fix.